The list adapters fill their view holders with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). The project's SDK already has findViewById infer its return type, so these casts are redundant noise. The IDE flags them, and the casts add clutter that makes the view-holder setup harder to read. The wanted outcome is that the holder setup in isFbListViewAdapter and its sibling adapters reads without casts and still binds the same views.

In getView, isFbListViewAdapter builds a ViewHolder when view is null. It inflates R.layout.searchlistview and assigns twelve fields, from teamAView through adContainer. Each field is assigned from view.findViewById with a cast to TextView or LinearLayout. On recycled rows the holder comes back from view.getTag(). findViewById is generic in the SDK we target, and the compiler infers the type from the field it is assigned to. That makes every cast redundant.

So I'm removing the casts and leaving everything else alone: the same IDs, the same fields, the setTag/getTag flow. This only compiles if the compile SDK is new enough to have the generic signature. The sibling adapters compile the same way, which suggests it is. I'm not adding a helper or switching to view binding. That would be a bigger change than this cleanup calls for. I'm keeping the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is required.

One edge case is a field declared as a subtype the inflated layout doesn't actually contain. It fails the same way as before, with a ClassCastException at runtime, but now through an implicit cast. The other adapters should get the same treatment so the codebase stays consistent: TimeListAdapter, IsfbNormalSoreAdapter, IsfbSaveListAdapter, AllStatsAdapter2, and the dialog lookups in IsfbOpenSaveListAdapter. Any other files still using casted lookups need a look too. Behaviour doesn't change. A simple test is that each list still renders and binds its rows, and that the build compiles without casts.